Several server-backed tests repeat the same two-line idiom to read the most recent request a fake endpoint received: they fetch every request to that action and then index the last element. This crash-report test in AppExceptionTest does it for the upload-log action. The wanted outcome is a single shared way to ask for the latest request, so these tests read more clearly and stop carrying the same boilerplate.

Right now AppExceptionTest waits until `requestsTo("saveMobileUploadLog.action")` grows beyond the earlier count. It then fetches that list a second time into a `List<Request>` and reads `field("message")` from `logs.get(logs.size() - 1)`. SearchManagerTest, MainActivityTest, InfoActionTest and CacheControllerTest use the same pattern, and CacheControllerTest even has its own private `lastHtml()` helper. I'm adding `lastRequestTo(action)` to ServerTestBase, the shared base class, and calling it everywhere, so the one-off helper in CacheControllerTest can go.

In this file the two lines become one call. Dropping that call also leaves the `java.util.List` and `standin.server.Request` imports unused, so I remove them. The `waitFor` on `requestsTo(...).size() > before` stays as it is, because it is a count check and not a last-element lookup. I still need to decide what `lastRequestTo` does when nothing has been recorded. Here the earlier wait guarantees at least one request, so the test gives the same result. The message assertions are unchanged and keep checking the same content.